The recording callback in MraidCallbacksTest only logs errors, collapse and load-completed. Every other notification the MRAID interactor sends to its callback goes unseen: orientation properties, exposure, state, app orientation, audio volume, location, viewability, max size and placement type. Tests, including other test classes that reuse this recorder, cannot check that these updates arrive or what they carry. I want every interactor notification recorded in a readable form so tests can assert on it.

Right now the recorder in MraidCallbacksTest has three callback methods, processError, processCollapse and processLoadCompleted, and each appends a short string to the calls list. The interactor probably reports far more than that. Screen max size is one example: a task posted on the root view converts the view's size to dp and passes it to handleScreenMaxSizeInDpChange. The recorder has no method for any of these extra notifications, so a test cannot observe them, and it probably cannot even stand in for the full callback type.

I will give the recorder one method for each remaining notification and keep the existing pattern of appending a string to calls. Assertions can then compare plain string lists instead of using mocks. Where a value matters, I put it into the string: exposedPercentage for exposure, the state, the app orientation's orientation field, volumePercentage, the viewable flag, the max rect's width and the placement type. Orientation properties and location are logged by name only, because their contents are not what tests assert on.

There are edge cases. processViewableChange takes a boxed Boolean, and string concatenation prints a null as "null", so that case is fine. processMaxSizeChange calls rect.width(), so a null rect would throw; the interactor probably never sends one, but I want to check that. The max entry records only the width, so a test that needs the height has to look elsewhere. Other test classes import MraidCallbacksTest, so these string formats become a shared contract between them. A test should pin that a max-size change in dp reaches the callback as "max" followed by the width, and that state and viewability changes appear in the order they are sent.